In the manga list, entries whose list info has four or more items never show the fourth item. The info4 line stays empty even though the data is there. The fourth entry should appear in info4 alongside the third in info3, so users see all the available details.

In MangaListAdapter, the check for size greater than 2 comes first. The following else-if for size greater than 3 can therefore never be reached, because any list with more than three entries already satisfies the first condition. As a result info4Text is never set from getListInfo().get(3). The final else branch handles the exactly-two case, rendering the second entry as HTML at 10sp. It only applies when the first condition fails, so it must stay tied to size not exceeding 2.

The fix is to nest the size-greater-than-3 check inside the greater-than-2 branch, not to reorder the chain. Reordering would skip info3 when there are four entries. Nesting keeps the two-entry HTML path unchanged.

Because RecyclerView recycles holders, a three-entry item may still show stale info4 text from an earlier binding. Whether info4 gets cleared elsewhere still needs a look. A test should bind two, three and four entries and check what info3Text and info4Text show in each case.